The item click handler in the info manage detail screen turns a list entry's audit status into bare numbers (-99, 0, 1, 2) before it opens the retailer info collect screen. Those numbers only make sense if you know that screen's internal state codes. The mapping should use that screen's own named states. It should stay readable and not drift if the codes change.

Right now onItemClick reads getAuditStatus() from the clicked ListBean. It starts isPassInt at -99, and unless the status is "-1" it sets 1 for "1", 0 for "0" and 2 for "2". The result goes to RetailerInfoCollectActivity.startActivity together with the licence key and custCollectId. The numbers are a second copy of states that RetailerInfoCollectActivity already defines. Going by this mapping, its named constants are probably STATE_NOT_COLLECT, STATE_HAS_COLLECT, STATE_AUDIT and STATE_REJECT. Before I rely on that, I need to confirm those constants exist and check their values. If they match -99, 1, 0 and 2, swapping the literals for them changes nothing at runtime.

I'm keeping the if/else structure and the "-1" guard exactly as they are. That way "-1", null and any unknown status still fall through to the not-collected default. The explanatory comment should name the constant, not -99. Nothing else in this file needs to change. A small test feeding "-1", null, "0", "1", "2" and an unknown value should pin the mapping so it lines up with the collect screen's constants.